Typing a decimal value such as "1.0" or "10.0" into the shotpoint divisor field makes saving the dialog's defaults fail, because the field accepts only whole numbers. The divisor is an integer, but users often enter it in decimal form. The dialog should accept those entries and treat them as the integer scalar instead of erroring.

Right now the dialog's save path calls Integer.parseInt on SpDivisorBox and passes the result to SetSpScalar. Integer.parseInt throws NumberFormatException for anything with a decimal point, so "10.0" fails, while the neighbouring XyScalarBox field already accepts decimals through Float.parseFloat. The shotpoint scalar is probably often written the same way as the XY scalar, which causes the failure. I'm keeping SetSpScalar's int argument and changing only the parsing: parse the text as a float, then cast to int. The same pattern goes into ImportXyShiftsDlg, and ImportSurveyDlg's SpScalar value passed to InterpInput uses a double cast, so the three dialogs treat this input alike.

The cast truncates toward zero, so "2.7" becomes 2, not 3. That is acceptable for a divisor that should be integral anyway. Text that is not numeric at all still throws, as it does today. A test should check that "10", "10.0" and "1e1" all store 10, and that "2.7" stores 2.